The rejected-item and approval composers for branches, company profiles, investment managers and counterparties are full of casts that the compiler no longer needs. Grid rows, their first children, beans fetched by class from ContextHelper, and contact list elements are all cast to types they already have. The casts add noise, raise redundant-cast warnings, and make the lookup-by-class code harder to read. These redundant casts should be removed wherever the types are already known, across these composers. Behaviour must stay exactly the same: the same rows, contacts and beans are used and the same args are filled.

Right now FoundationBranchRejectedComposer casts `listRows.get(i)` to `Row` and `row.getFirstChild()` to `Component` in two loops: the select-all checkbox handler and the loop that uses the `BranchEngine`. It also casts `ContextHelper.getBean(AVMEngine.class)` and `ContextHelper.getBean(DomainManager.class)`. When it fills the form args, it casts every `branch.getBranchContacts().get(...)` to `BranchContact`. None of these casts narrows anything. The list of rows already yields `Row`. The class-argument overload of `getBean` returns the requested type. The contacts list already yields `BranchContact`. The other composers have the same pattern with `InvmgrContact`, `CompanyContact`, `CounterPartyContact`, an iterator of `AVMApplicationData`, and a static `AVMEngine` field.

The likely cause is that these collections and the bean lookup were raw or `Object`-returning at one point, and the casts stayed after the types were parameterized. I'm removing only casts whose source type already matches the target. Two casts stay because they are real conversions. One is `(Checkbox) child` after the `instanceof Checkbox` test, since `child` is a plain `Component`. The other is `(BranchEngine) ContextHelper.getApplicationContext().getBean(ENGINE_ID)`, because the lookup by string id gives no static type. I could silence the warnings with annotations instead, but that leaves the clutter in place and would also hide any future cast that does matter, so plain removal is the better choice. I am also not switching the index loops to enhanced for loops. That is a separate kind of change and not needed here.

Behaviour should not change. With generics, the compiler still inserts the checkcast at the use site, so any element of an unexpected type would still fail at about the same point. The contact-ordering logic also keeps its exact shape. With more than one contact, `get(0)` is primary if its type equals `ContactType.PRIMARY_CONTACT.getCode()`, and otherwise `get(1)` is primary. The single-contact path still reads index 0 and still expects at least one contact, exactly as today. I'm not touching that assumption in this cleanup. The `@SuppressWarnings("unchecked")` on `refreshGrid` stays for now. Whether it still suppresses anything needs a look, but removing it is not part of this change.

Other composers need the same treatment, in the same style, and I'm keeping each edit purely mechanical. The ones already listed in the task are UTInvestmentManagerRejectedComposer, FoundationCompanyProfileRejectedComposer and FICounterPartyApprovalComposer. The counterparty composer has the same contact block in at least two methods, so both need it. Before removing each cast I have to confirm that the declared return type really matches. If a method like `getCompanyContacts()` still returned a raw `List`, dropping the cast would not compile, and the compiler will catch that at once.

Compilation is the main guard here, since the changes are type-level only. A test should confirm that the select-all checkbox still toggles every row checkbox in the grid. It should also confirm that the branch edit args still carry the right primary and secondary contact for both orderings of a two-contact list, and the primary-only values for a single contact. Finally, the AVM and domain beans fetched by class should still be resolved and used.